The codebase uses several different names for the same two-argument function type. This file uses Function2Like. Other places use Function2Ext, bz0 or a plain Function2. Callbacks such as ToggleRowContent's onClick are therefore typed inconsistently across files. They should all use one shared two-argument function type, so that callbacks can be passed between components without casts and the code is easier to read.

ToggleRowContent implements Function2Like and stores its onClick callback as a Function2Like. Both constructors, the five-argument kind-0 one and the six-argument kind-1 one with the ignored trailing int, take that type. The composition body reads this.onClick into a local before checking state.changed(onClick). Elsewhere the same concept appears as Function2Ext in suspend lambdas, as bz0 in NewsSectionBlock and TopicScreen, and as Function2Like in ToggleClickHandler, LookaheadMeasureScope.subcompose and TaggedFunction. These are aliases for one interface, and they force needless casts wherever a callback crosses from one naming to another.

I am settling on Function2 everywhere. It is the plain, recognisable name. I will change the implemented interface, the field, both constructor parameters and the local in the composition body. No behaviour changes: kind assignment, field storage and the changed-check logic stay as they are. Every caller and implementer across the project has to move at the same time, including the lambdas that implement the old names. Otherwise the build breaks where a Function2Like was expected. I still need to check whether the old type names can be deleted once nothing refers to them. The real test is that the project compiles and the toggle rows still invoke onClick with the topic id and the checked value.